The EV charging job tests only check the values on the screens. They never check what should stay hidden or where things sit. A fixed-rate receipt could still show the on/off-peak energy rows, or print "Charging time" away from its "45 min" value. The history list could show its empty-state panel next to a real session. All of these would pass today. The tests should also catch these visible layout mistakes.

Right now the receipt test reads tvChargingTime, tvEnergyUsageFixRateUsage and tvTotalChargingFee and compares their text. The history test waits for getChargingSessionList to fill up and matches the first id. None of that looks at visibility or order, so a layout that shows the wrong block still passes. For the fixed-rate receipt I'll assert that containerChargingEnergyUsageOnOffPeak is not isShown(). I'm using isShown rather than a check of getVisibility because it also fails if the container is hidden only through a parent. To check ordering, I'll take Views.texts(shown), which probably lists text in layout order, and assert that "45 min" sits at the index right after "Charging time". Putting texts.toString() in the failure message makes a broken order easy to read. A looser check that the label comes somewhere before the value would let other text slip between them, so I'm not using it.

For history, once the list holds the session, containerEmptyHistory must not be shown. I place that check after the runUntil, so the empty state doesn't flash during loading and trip the test. I need to add the imports for assertFalse and java.util.List. The transport and charging-map job tests are getting the same kind of hidden/shown checks, so the style stays consistent across suites.